Deserializing a BigDecimal from an unquoted JSON number drops digits. Long or very precise values get rounded, and others pick up binary noise. Only quoted strings come through exactly today. Numeric JSON values should keep every digit exactly as written, because BigDecimal fields are there for exact values such as money and identifiers.

In BigDecimalAdapter's fromJson, a NUMBER token is read with reader.nextDouble() and then wrapped in BigDecimal. That goes through a binary double. Past roughly 15–17 significant digits the value is rounded, and BigDecimal(double) also exposes the exact binary expansion, so 0.1 comes back as a long tail of digits rather than 0.1. The existing comment even describes this loss. The STRING branch already does the right thing by passing reader.nextString() straight to the BigDecimal constructor. Moshi's JsonReader returns the literal text of a number token from nextString(), so I can use that same path for NUMBER and drop the double entirely. Converting through BigDecimal.valueOf(double) would tidy 0.1 but would still lose long values, so it isn't enough. The comment needs updating to match.

I still need to check how exponent forms like 1e400 behave, since BigDecimal accepts exponent notation. Tests should cover a number with more than 17 significant digits, 0.1 giving scale 1, and null and string tokens still working.